The coroutine launchers in app.image (and the matching BundleUtils and FragmentExtKt helpers) are named backwards: launchOnMain runs work off the main thread and launchOnIo runs it on the main thread. Callers such as FavoriteFragment read as if they query the database on the main thread and touch views from a background thread, and comments have to warn about the inversion. I want each launcher's name to match the thread it actually uses, with every screen keeping exactly its current threading, so the code can be read and changed without mistakes.

In FavoriteFragment.observePlaybackState the outer block calls loadFiveStarSongs under launchOnMain, then calls playAudioList and picks a random album under launchOnIo. It then queries getPathsByAlbum and loads an 800-pixel thumbnail under launchOnMain, and finally sets headerIcon under launchOnIo. The findAlbumHistory("五星歌曲") lookup and the titleText update nest the same way. Because the launchers are inverted, this all runs on the right threads today, but every line reads as the opposite. The fault is in the helper names, not in this fragment. Elsewhere a comment already admits that the two launchers run the other way round from their names.

I could keep the names and add comments at each call site. That leaves the trap in place for the next caller. So I'll make each helper run where its name says, and swap every caller so its runtime thread stays the same. In this file that means swapping each launchOnMain and launchOnIo at every nesting level. The labelled returns have to follow the lambda they exit: return@launchOnMain becomes return@launchOnIo and the reverse. Otherwise the code won't compile, or it exits the wrong block. The early exits must keep their effect. With no album, no stored path, no bitmap or no history entry, the header image or titleText stays as it is. Import order shifts but is irrelevant.

The same swap has to reach every other caller: Kotlin users of the app.image launchers, and BundleUtils and FragmentExtKt users, including Java lambdas. I'll also fix the comment that explains the inversion. Any caller I miss would flip its threading silently, so I'll grep for every use. A test should assert that loadFiveStarSongs, getPathsByAlbum and the thumbnail load run off the main thread, and that headerIcon and titleText are set on the main thread.